After the system destroys and recreates the feedback screen, for example after process death or a configuration change, it loses its context, and later actions can crash. A reply that fails to decrypt also crashes it. Both cases should leave the screen usable and unchanged.

FeedBackFragment gets its context only from the newInstance factory. When the system recreates the fragment, it calls the no-argument constructor and skips that factory, so context is null and anything that uses it later fails. The fix I'd rather avoid is passing the context through arguments, which can't hold a Context anyway. Taking it from getActivity() in onCreate is simpler, and it matches what I'm doing in the sibling fragments such as MessageFragment, MeFragment and DialogLoginFragment. onCreate runs after attach, so getActivity() is non-null there.

In the response processing, a failed decrypt is only printed. The code then goes on to log and parse responseData, which still holds the undecrypted text. Gson then probably throws or yields a bogus PostMessage, so I'll return early from the catch. The progress is hidden before this point, according to the handler, so returning leaves the screen as it was. I'd test two cases: recreation followed by submit, and a reply that fails to decrypt. In both, the app should not crash and the form should stay as it was.